Each Robolectric test class in the launcher's test suite carries its own private copy of the same helpers. One opens a settings page by key through a throwaway SettingsAdapter. Another walks a view tree to collect views of a given type. Others find a text view by its label or tap a view. The copies have drifted apart in small ways: one skips hidden views, one passes SettingsStore.instance and another passes the launcher's prefs. Each class also drags in imports of app.about classes only for this purpose. I want one shared set of these helpers that every test class uses, so that a fix made once applies everywhere.

ThemeTest defines an instance method open(String key). It builds a SettingsAdapter with an empty MenuItem list, the launcher's screen width, typeface, font size, screenWidth / 15, three hex colour strings, SettingsStore.instance and the theme colour. Then it calls openScreen(key) and idles the looper. It also has a static recursive find(View, Class, List) that collects every matching view, hidden ones included, and an instance find(Class) that starts at launcher.fragmentHolder. IconsTest and LockTest each hold near-copies. LockTest's find skips any view that is not VISIBLE, along with everything under it, and its open passes l.prefs where the others pass SettingsStore.instance.

The cause is plain duplication. Since TestSupport already starts the launcher and idles the looper, it is the natural home for the rest. So the shared version gets a static open(Launcher, String), a find(View, Class) that returns a fresh list, and a find(View, Class, boolean shownOnly) overload. That overload keeps LockTest's visibility rule as opt-in rather than the default. I could make hidden-skipping the default, but ThemeTest and IconsTest never filtered by visibility today. Changing that could silently drop views they depend on, such as tiles or swatches that are not yet laid out as VISIBLE. Keeping the default non-filtering, with LockTest passing true, keeps every test's current behaviour. The surrounding helpers also move: requireText replaces IconsTest's text, click replaces LockTest's tap, and string(int) becomes shared.

For ThemeTest, open("X") becomes open(launcher, "X"). Its find(Type.class) calls become find(launcher, Type.class), so the shared helper probably needs a Launcher-taking overload that roots the search at fragmentHolder. I still need to confirm that TestSupport provides it. The one direct tree search, the ImageView inside a RecyclerView item view, drops the explicit new ArrayList and uses the two-argument form. After that ThemeTest no longer uses ViewGroup, ArrayList, MenuItem or SettingsAdapter, so those imports go, and static imports of TestSupport.find and open come in. List, HashSet and Set stay because they are still used.

Edge cases are about ordering and equivalence. The old find added the root before its children, depth first. Tests index into the results: get(0) on RecyclerView and SeekBar, and swatches.get(2). The shared find must therefore keep root-first, depth-first order, and its doc comment says "root first". The adapter arguments in the shared open must match what ThemeTest used, especially SettingsStore.instance. LockTest used l.prefs instead, and I need to check that both refer to the same store after TestSupport.start(). The idle after openScreen has to stay as well, because the assertions read the page straight after opening.

Other files change in step: IconsTest, LockTest and TestSupport itself. There may be further test classes with their own copies that should switch over too, and I should look for any leftover private open or find that now shadows the static import.

No new behaviour is being tested here. The check is that every existing assertion still holds. That means 35 swatches, 152 grid items with a span count of 3, the bitmap of the first tile being the cached one, the brightness reset, and the pager effect number. LockTest's keypad and icon lookups must still ignore hidden views.